File helper chat messages with a bad file size can crash the app. When a message's size field holds something other than digits, rendering the message in the chat list throws. Clicking a message whose size is empty or not numeric also throws instead of opening the file preview. The chat should keep working in both cases. In the list, the rest of the message should still show. On click, the preview should still open with a size of zero. The bad value should be logged.

In the bind path of FileHelperChatItemProvider, the size string is only parsed when TextUtils.isEmpty says it is not empty. It then goes through Long.parseLong into formatFileSize. A non-empty value that is not a number still throws NumberFormatException, and the surrounding catch is for JSON errors, so it does not handle that. The click path is worse. It calls Long.parseLong on getFileSize() with no emptiness check and passes the result straight into GkFilePreviewActivity.runActivity, so even an empty size throws there.

I want each parse wrapped in its own catch for NumberFormatException. The failure gets logged through RLog.e under the existing "GkywChatMessage" tag. I could widen the outer catch instead, but that would skip everything after the parse. In the bind path that means the file-type icon load, and in the click path it means the preview launch. Catching locally keeps those steps running. In the bind path a failed parse just leaves the fileSize text unchanged, and I am not adding a placeholder. One thing needs care: views get recycled, so an earlier item's size text could still show, and that is worth a look later. In the click path I start with a long of 0 and overwrite it only on a successful parse. A null size also ends up as 0, because Long.parseLong(null) throws NumberFormatException too. The click still reports itself as handled either way.

Tests should cover four things. A numeric size formats the same as before. A non-numeric size in bind does not throw, and the icon still loads. An empty size and a non-numeric size on click both open the preview with size 0. No other files need to change.